The inner thread class in MusicLife that reads the device's songs off the UI thread and then shows them or "No Music Found!" is named MusicActivityHolder. That reads like a holder object, not a scanning thread, which misleads anyone reading it. The name should say what the class actually does.

MusicLife declares an inner class, MusicActivityHolder, that extends Thread. It exposes musicLife as MusicLife.this, and onCreate-style setup starts it with new MusicActivityHolder().start(). NoMusicToast is a Runnable that takes the holder in its constructor, keeps it in a public final field named activityHolder, and uses activityHolder.musicLife as the context for the "No Music Found!" toast. Holding the activity is not what it is for, so I'm renaming the class to MusicScanThread. This is a pure rename with no behaviour change.

In NoMusicToast I'm changing the constructor parameter type, and I'm renaming the field to scanThread so it matches. I'm also updating the class comment to say "the scan thread's musicLife". Because the field is public, every reference to activityHolder has to follow. That includes the place inside the thread that probably builds NoMusicToast with "this", and that call still needs a look. A compile is the real check here. If a test exists, it only needs to confirm the toast still uses the MusicLife context.